Picking or capturing images breaks on devices without mounted external storage. The temp file helper returns null there, so camera capture has nowhere to write. Reading the image path or orientation from MediaStore can also crash when a query returns a null or empty cursor, and those cursors are never closed. Image picking should work without external storage and degrade gracefully when MediaStore returns nothing.

Right now getTempFile only builds a file when external storage is mounted, and otherwise it falls through and returns null, as its comment admits. Callers such as the method that wraps it in Uri.fromFile then get a null File, which probably leads to an exception or a camera intent with no target. The cleanest fix is to keep the external-storage path as it is and add an else branch that places the file in activity.getCacheDir() under the same imageName. I'll update the comment to say so. Whether a camera app can write into another app's internal cache is something I still need to check against how the camera Uri gets used elsewhere.

The two cursor readers have their own problems. The path lookup ignores what moveToFirst returns and never closes the cursor. The orientation lookup calls getCount without first checking for null. I'll guard both: read only if moveToFirst succeeds, default the orientation to -1 unless exactly one row comes back, and always close the cursor. Tests should cover a null cursor, an empty cursor, and unmounted storage giving back a non-null cache file.